The asset-area tests cannot drive the wallet pay path. When a top-up is paid from the wallet, the pay-password dialog opens, and no test can enter the password the way a user types it. The deposit top-up by wallet therefore goes unverified. Tests need a shared way to type a pay password into that dialog.

The base class for the asset-area tests already has `dialog()`, which returns the latest shown dialog through `ShadowDialog.getLatestDialog()`. It also has helpers like `idle()`. There is nothing yet for entering a pay password. The new TopUp test for wallet payment has to type "123456" into the password dialog twice, and other screens that ask for the pay password will probably need the same thing. So the helper belongs in the shared base class, not inside one test.

I look up the real input field, `R.id.et_pwd_real`, in the latest dialog and append one character at a time, calling `idle()` after each. The dialog most likely reacts per keystroke, updating its dots and submitting when the last digit arrives. Setting the whole text at once might skip that per-character logic, so I type keystroke by keystroke. The tests should then confirm two outcomes. With too low a balance, the balance toast appears and the dialog closes. With enough balance, payment succeeds and the balance is debited.